When the saved-meals tab in the food journal add screen builds its rows before the saved meals finish loading, it caches a list with only the add-new and recipes rows. The user's saved meals then never show up. Rows should be cached only once built from loaded meals, so the meals appear after loading.

Right now buildAdapters caches whatever array it builds in adapters, and only resetAdapters clears it, which is expected to happen through onPreLoad or onDestroyView. If buildAdapters runs while viewModel.fetchedSavedMeals is still null, the forEach adds nothing, so the cached array holds only AddNewSavedMealsAdapter and the RecipesViewFactory. Any later call returns that early copy even after the meals arrive, unless something resets the cache first. That is probably why saved meals go missing.

The smallest fix is to store the array only when fetchedSavedMeals is non-null. Calls made before loading still get a usable array with the two fixed rows, but the next call rebuilds it. I prefer this to forcing an extra reset from the load path, because that depends on callback order I would still need to check. An empty but loaded list still gets cached, which is correct. I'll update the comment to match. A test should build adapters with null meals, then set meals, and check the meal rows appear ahead of the add-new and recipes rows.